Our Kotlin screens and presenters still call AutoDispose's old `autoDisposable` extension. They should use the library's current name for it, so the code keeps building against the AutoDispose version we target and stops relying on a deprecated API.

Today the thanks activity subscribes to `returnButton.clicks()` through `autoDisposable(scopeProvider)`, and the subscriber opens the home tab through `AppNavigator.DefaultNavigation.openHomeTab(notifier)`. The same pattern is used across the account closure screens, the debug environment screen and the onboarding, sign-in and two-factor presenters. Some pass a `scopeProvider` and some pass a `renderDisposable`. The extension's name in AutoDispose is probably now `autoDispose`. I want a rename only, with the same scope argument and the same subscriber, so behaviour does not move.

I could add a local `autoDisposable` wrapper extension or use the Java-style `as(...)` form. I reject both: the wrapper keeps the stale name alive, and the `as(...)` form is noisier. I need to grep the whole project for every import and call site so nothing is left on the old symbol. A test should confirm the return click still opens the home tab and that the subscription is disposed when its scope ends.